The stage-approval tests for the production-stage screen are redundant. One test opens "Trộn khô" with batch 1, locks every detail and checks the approval rules. A separate test repeats almost the same steps with batch 2, only to confirm that approval looks at the batch picked on screen. Fold that check into the approval-rules test so there is a single test with less duplicated setup.

approvalRules opens "Pha chế", "Trộn khô" with index 1 and saves the record. It then opens the detail dialog and sets trangthai to "1" on every cd_chitiet row in the store. After that it checks the approval path. It ends by switching the stage to "Cân chia nguyên liệu" with "Cân nguyên liệu" and asserting that btnduyethoanthanhcondoan is GONE. approvalChecksPickedBatch runs the same open/save/lock sequence with index 2, then clicks approve and expects "Duyệt công đoạn thành công!". The only thing it adds is that the batch used for the approval check is the one chosen on screen and not a fixed one. If approvalRules opens with index 2 instead of 1, it covers that J16 case as well, and the separate test can go.

The approval assertions inside approvalRules that sit between the lock loop and the stage switch need checking. Do they still hold for batch 2, and do they compare against the same success message? If index 1 and index 2 would give identical detail rows, the merged test proves nothing about the picked batch, so the fixture data for the two batches probably needs a look as well. I also update the comment so it says the locked details belong to the picked batch. The weighing-step visibility check stays unchanged.